The callback classes in the app.task package call Blankj utility helpers such as ToastUtils and FileUtils through fully qualified names inline. That clutters the code and is inconsistent with normal import style. Clean these call sites up so they read plainly, with behaviour left exactly as it is.

SaveEmoticonCallback does two things today. In accept it dismisses the dialog, shows R.string.save_to_my_emoticon via com.blankj.utilcode.util.ToastUtils.showShort and starts HomeActivity. In doBackground it copies gifPath to a generated "/tempRecord" .png path with com.blankj.utilcode.util.FileUtils.copy, then emits an empty string. Writing out the package each time adds noise.

The fix is to import ToastUtils and FileUtils and use the short names. The calls and their arguments stay identical, so nothing changes at runtime. The sibling callbacks need the same treatment: GifConvertListener, CopyFilesCallback, CopyImageCallback, GifSaveResultTask, DownloadListener, SaveBitmapCallback (which also uses ImageUtils), DeleteImageCallback and DeleteFilesCallback.

Before relying on the short names, I have to check two points:
- no class named ToastUtils, FileUtils or ImageUtils is already imported or declared in each file, or the short name would resolve wrongly;
- FileUtil, which is a different class from FileUtils, stays untouched.

A successful compile plus the existing behaviour is enough verification. No new test is needed beyond confirming the toasts and the file copy still happen.